Several UI action classes refer to Compose state through a type called m0_2 and return Unit.a. Those names are unclear to anyone reading or maintaining the code. They should use the standard MutableState type and Unit.INSTANCE, with behavior unchanged, so the code is easier to follow.

BooleanActionRunnable dispatches on a variant number. Variant 0 casts its action to m0_2 and sets it to Boolean.FALSE when valueChanged is true. Variant 1 invokes its action as a Function0 when valueChanged is true. The default branch always calls endStreaming(valueChanged) on an AicaChatController. Every branch returns Unit.a. The logic is fine, but m0_2 and Unit.a hide what they are. The type is plainly Compose's mutable state holder, since setValue is called on it, and Unit.a is the Unit singleton.

I am renaming to androidx.compose.runtime.MutableState and Unit.INSTANCE. I am not wrapping things in new helpers, because the aim is readability with identical behavior. The same rename has to run through every other file that uses m0_2 or Unit.a: StateCollector, NullCheckAction, AuthLoadingHandler, HomeLaunchAction, DismissAction and probably more. Otherwise the import fails to resolve. A test should confirm that variant 0 still sets the state to false only when valueChanged is true, that variant 1 invokes its function under the same condition, and that the default branch passes the flag through to endStreaming.